The test harness can't follow the app when it hands something to another app. Tapping 立即更新 on the update page, or accepting the main screen's update dialog, downloads the APK and fires an install intent that no activity of our app takes. The launcher then throws "no activity for …" and the run ends. Tests need to carry on past such a hand-off, check which intent went out (action, type, APK file), and see the app's own screen still in front.

Right now `start` in ProgramLauncher resolves a component-less intent through the package manager and throws IllegalStateException when nothing resolves. `follow` uses whatever `start` returns as the new front activity. Screens' `settle` has its own copy of the starting code: Class.forName on the component, then Robolectric.buildActivity. So an intent with no component, like ACTION_VIEW for an APK, can't get through either path. The installer belongs to another app, and Robolectric can't resolve it.

I'll keep intents meant for other apps as data instead of treating them as errors. When resolution fails, `start` logs "other app:", records the intent in a public `handedOut` list (oldest first) and returns null. `follow` stops at a null and keeps the current front instead of overwriting it. A fake installer activity would mean touching the manifest and would hide what the intent actually said, so I'm not doing that. I'll make `start` public so Screens can drop its duplicate code and call it, keeping a null result as "front unchanged". I'll also make `tap` public so the dialog tap in Screens goes through the same finger-like logic.

One thing I haven't settled: `handedOut` is static and never cleared here. Tests that read it should look at the last entry, or it needs clearing between tests, and that still needs a look. The test should check that the last handed-out intent is ACTION_VIEW with type application/vnd.android.package-archive and points at the downloaded APK. It should also check that a non-forced dialog closes while a forced one keeps the app from going on.